The request headers interceptor calls an unclear builder method, `a`, for each header, where a standard builder call belongs. Every API call should carry exactly one Accept, Accept-Language, Content-Type and User-Agent value, with the language following the current device locale.

Right now `RequestHeadersInterceptor` copies the request with `newBuilder()` and sets four headers on the copy through `a(...)`. That name is unclear and is probably not a method OkHttp's `Request.Builder` offers, so the interceptor either fails to build or does not reliably set the headers. The intent is plain from the surrounding code: fixed Accept and Content-Type values, an Accept-Language taken from `ApiRequest.getAcceptLanguage(Locale.getDefault())` on each call, and the user agent from `generalInfo.userAgent`.

I'll use `header(name, value)` rather than `addHeader`. `header` replaces any existing value, so a header the caller already set is never duplicated. The catch is that it also overrides a caller's own Content-Type or Accept; that likely needs a look at callers that post non-JSON bodies. The incoming request stays untouched because the headers go on the copy. Some other files are also being moved onto current class names, but that work is separate. A test should check one value per header on the outgoing request, the original request unchanged, and Accept-Language following a `Locale.setDefault` change on the next call.